Several handlers around ringtone playback, the ringtone list and window insets make their null checks through an unclear helper class with single-letter methods (`k`, `h`, `j`). A reader cannot tell from a call site whether it checks a parameter, a plain value or an expression result, so the code is hard to review and maintain. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names. Behaviour must stay the same: the same values are checked, with the same parameter names and messages.

In this handler the `switch` branches and the insets callback `o` run several checks through `x4.b_2`. `k(playAudioActivity, "this$0")` and `k(view, "view")` take a value and a parameter name. `h(ringtoneUri)`, `h(openOutputStream)`, `h(message)` and `h(contentUriForPath)` take a single value. `j(systemBars, "windowInsets.getInsets(W…Compat.Type.systemBars())")` and its siblings take a value plus an expression description. These three shapes are exactly the parameter check, plain check and expression-value check of the Kotlin intrinsics. Nothing at a call site says which is which, though, so each reader has to learn the mapping by heart.

The cleanest fix is to call the well-known helpers directly: `checkNotNullParameter` in place of `k`, `checkNotNull` in place of `h`, and `checkNotNullExpressionValue` in place of `j`, all taken from the Kotlin runtime's intrinsics class. I could instead rename the methods inside `x4.b_2`, or wrap them in a local utility with better names. Either way I would keep a second, private copy of something the Kotlin runtime already provides, and the names would still be non-standard. Calling the runtime class directly makes each check explain itself. Before I commit to that mapping I still need to read `x4.b_2` and confirm that each of `k`, `h` and `j` really behaves like its counterpart: the same exception type, and the name or message carried through. I will keep every argument string character for character, including the ellipsis in the expression descriptions, so any failure text stays the same.

Behaviour should stay identical on every path. Both the `case 1` and `default` branches still check `playAudioActivity` before calling `downloadRawRingtone`. On the scoped-storage path, `ringtoneUri` is still checked after `insert` and before `openOutputStream`, and the stream is still checked before `write`. On the legacy path, `contentUriForPath` is still checked before `delete`. In the `catch` block, `message` from `e.getMessage()` is still passed through a non-null check before `Log.e`. A null message throws there today and will still throw, because this is a rename and not a logic change. That spot deserves its own follow-up, but I will not mix it into this work.

In `o`, `windowInsetsCompat.a(2)` is checked only for its side effect and its result is never kept. I will keep that call as it is, so the number and order of `a(...)` calls does not change.

This is not limited to one file. The list navigation handler and the prepared listener use the same three helpers in the same way, and the completion listener uses two of them, and they need the same replacement with the same import so the codebase stays consistent. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. After that I should search for any other callers of `x4.b_2` before deciding whether the helper can go away. For now it may still have users.

Tests should show that nothing observable moved. Calling `o` with real insets should still update the layout params of `statusBarSpacer` as before. Passing a null `view` should still fail right away with the parameter name "view" in the error. In the ringtone save branch, an insert that returns no URI should fail before any stream is opened, just as it does now. For the listeners, the prepared path should still format the duration text, set the progress bar's max to the duration and swap in the pause icon. These checks only confirm that the swap preserved behaviour; they add nothing new.